Throughout ParallelAdLoader, every catch block names its caught Throwable "ignored" and then passes it straight to EvvitraSDkManager's upLoadCatchException. That name is misleading. Anyone skimming the loader (or a linter that treats "ignored" as a deliberately swallowed exception) gets the wrong picture: these exceptions are reported, not dropped. I want the catch variables in this class renamed so the code says what it does. Behavior must stay exactly the same. Every load path, every callback and the scheduler handling should keep reporting caught exceptions exactly as they do now.

Every entry point in ParallelAdLoader follows the same pattern. That covers loadBanner, getInterstitialAdData, loadFeed, loadNative, loadRewardVideo, loaDraw and the two splash paths. An outer try wraps the loop over adapters, and an inner try wraps each adapter's initAdapter call. Both catch Throwable and forward it to EvvitraSDkManager.getInstance().upLoadCatchException. The same pattern appears in the adapter-finished checks, in the anonymous load-callback methods that set error codes or submit fill failures, in the scheduled tolerate-time task that may call tryFinish, and in the scheduler shutdown. In every case the variable is called "ignored", but its body uses it right away.

That mismatch is the problem. By convention "ignored" signals an intentionally empty handler, and some IDE inspections treat it that way. A reader could wrongly conclude that failures in adapter init or timeout handling disappear. The fix is to give each catch variable a plain name, "e", and change nothing else. The exception types, the handler bodies and the reporting call all stay the same.

I considered doing more while I'm here. I could narrow Throwable to Exception, add logging, or pull the repeated try/catch into a helper. The code suggests the helper in particular, since the eight load methods are nearly identical. But each of those options changes behavior or widens the review. Narrowing the catch type would let Errors escape into adapter callbacks and scheduler threads that the code currently shields. A helper would change the structure of every path for a request that is only about clarity. So I'm limiting this to renaming the variables.

The one thing to check is scope. Several of these handlers sit inside anonymous classes: the load callbacks and the Runnable handed to the scheduler. Some of them are nested inside methods whose own outer try also catches. In Java, a catch parameter is scoped to its own catch block, so an inner "e" and an outer "e" in separate blocks don't clash. Still, I need to make sure no local variable or lambda parameter named "e" is already in scope at any of these sites, or the compiler will complain. The callback methods take parameters like code and desc. I'll confirm none of the enclosing scopes declares an "e". Nothing outside this class refers to these variables, so no other file needs to change.

I have to be thorough across the whole class. A half-finished rename would leave the same confusion in the spots I miss. That means every load path, both splash variants, checkAdapterIsFinished and its currentProxy variant, the method that marks all loads finished and returns false, the three callback handlers, the scheduled task, and the scheduler teardown.

A test can't meaningfully pin down a variable name. What matters is that behavior is unchanged. The existing tests for the loader should still pass. If coverage is thin, one useful check is that an adapter throwing during initAdapter still causes upLoadCatchException to be invoked with that same Throwable, and that the loop then continues to the next adapter and reaches afterAdaptersTriggered. A second check is that an exception inside the scheduled tolerate-time task is still reported and does not kill the scheduler thread. A clean compile plus those checks is enough.